Renaming a SCIM directory in the admin UI does not reliably guard against taking a name that another directory already uses. Renaming one directory to an existing directory's name should be refused with an "exists already" message, so that two directories never end up sharing a name.

The admin test for SCIM directories currently renames a directory through edit-scim-directory, to "Beta Two", and checks that the directory page then shows the new name. Nothing checks what happens when the new name collides with another tenant. The uniqueness check probably exists on create, or ought to, but the edit path may skip it, or may compare the name against the directory's own record incorrectly. A save that silently succeeds leaves two directories that cannot be told apart.

I want the edit handler to reject a name that belongs to a different tenant, and still accept a save that keeps the directory's own current name. In the test I create a rival tenant, "Beta Rival", with ScimSupport.createTenant, then try to rename the edited directory to that name. I assert that the response contains "exists already". The handler and its validation message may still need a look. The API token admin test also gains a persistence check, but that one is separate from this work.